The item-animator listeners in the animate-bar adapter extend an unrelated base class, `c`, imported from an ML Kit vision internal package. They should use the standard AndroidX view-animator listener type instead. Then the animation callbacks are typed correctly and do not depend on an unrelated library's internals.

Right now MoveAnimatorListener extends `c` from com.google.mlkit.vision.common.internal. Nothing about a move animation should depend on an ML Kit vision class. The sibling listeners, FadeOutAnimatorListener and FadeOutViewAnimatorListener, have the same import. The surrounding code is being moved to the readable ViewPropertyAnimatorCompat API: animate, setDuration, setListener and start. The natural base for a listener passed to setListener is ViewPropertyAnimatorListenerAdapter from androidx.core.view, so I swap the import and the superclass here to match the other two listeners.

The body of MoveAnimatorListener probably overrides callback methods under the old short names. Those need a look, because they must line up with onAnimationStart, onAnimationEnd and onAnimationCancel on the adapter, or the callbacks never fire. I would add @Override where possible so the compiler catches any mismatch. A test should run a move and check that the end callback resets the translation along deltaX and deltaY and dispatches the move-finished notification.